The saved-accounts backup (back.xml) is written to and read from a fixed path on shared external storage, "/sdcard/back.xml". That location depends on storage access the app may not have. The backup should live in the app's own private files directory, so saving and restoring accounts works reliably.

Today both `getGlobalAccount` and `setGlobalAccount` in `AccountManager` use the literal "/sdcard/back.xml". Reading goes through `SdkToolUtils.checkFile`, and writing goes through `SdkToolUtils.backUpXml`. A hardcoded sdcard path breaks whenever external storage is unavailable or not writable for the app. I'll point both methods at `new File(SdkConfig.appContext.getFilesDir(), "back.xml")`. The reader gets the path string via `getPath()`, since `checkFile` takes a string. Deriving the location from the app context, rather than swapping in another fixed path, keeps it correct on any device and needs no extra permission. Reader and writer must agree on the location, so I'm changing both together.

This relies on `SdkConfig.appContext` being set before either method runs; I still need to check where it gets initialized. Any backup left on the sdcard won't be picked up anymore. In `LoginTest`, after login I'll assert that back.xml is a file under `game.getFilesDir()` and that `getGlobalAccount()` returns "player01" as the first entry.